NotificationManager in the danger.ui package compares and sends events, and plays beeps, using bare integer literals such as -27, -33767, 1879048193 and 1879048194. Readers cannot tell what these mean, and the values can drift from the framework's definitions. The code should express these values through the framework's named constants while behaving exactly as it does now.

Right now receiveEvent checks event.type == -27 to spot the pending-message alarm. playNotifySound and playErrorSound pass 1879048193 and 1879048194 to notify(). The phone-call listener loop builds each Event with the code -33767. The comment beside -27 says it is the alarm firing. The literals next to the play methods look like the command-accepted and command-rejected beeps in Meta, which is already imported. The -33767 code is the notification manager's "phone call duration changed" event. I will replace each literal with the matching constant: EventType.EVENT_ALARM, Meta.BEEP_COMMAND_ACCEPTED, Meta.BEEP_COMMAND_REJECTED and SystemEventIds.NOTIFICATION_MANAGER_PHONE_CALL_DURATION_CHANGED. That means importing EventType and SystemEventIds from danger.app.

I am not adding private constants in this class. That would duplicate definitions the framework already owns, and they could fall out of sync. The one thing that must hold is that each named constant has exactly the value it replaces. I still need to confirm EVENT_ALARM is -27, the two beeps are 1879048193 and 1879048194, and the system event id is -33767. A test should check that those values are equal, so event dispatch and the beep IDs do not change.